The group list settings screen refers to the group-order table through a class name written with a dollar sign, Table$GroupOrder. That form does not resolve as a Java source reference to a nested class, so the file does not compile. It should use ordinary nested-class naming so the fragment builds and still reads group order from the same table.

GroupListSettingsFragment imports com.brimevik.qcontact.Database.Table$GroupOrder and passes Table$GroupOrder.namesOfColumns to base.queryItems for the "GROUP_ORDER" table, ordered by "ORDER_NUM". The dollar form is how the compiled class is named. In source, javac looks for a top-level class literally named Table$GroupOrder in the Database package, and that is probably not there. The intended nested class is Table.GroupOrder, so the right fix is to import it by its dotted name and refer to GroupOrder directly. I keep the query arguments exactly as they are.

WidgetGroupCashData has the same problem with Table$WidgetGroupCash and gets the same treatment. Other files probably carry the same pattern, so a search for "Table$" across the project is worth doing. No behaviour is meant to change here. The check is that the module compiles and that the group settings list still loads groups in ORDER_NUM order, with the "no group" entry still first.